Settings and notification code fetches shared objects like ContextProvider, SettingsProvider2 and StylusSettingsViewModel through an unreadable call chain, `a0_2.P().a.d.a(null, X::class, null) as X`, with an unchecked cast every time. This is hard to read and easy to get wrong. Each lookup should read plainly, with a type-safe call.

In StylusSettingsCallback, turning on the auto-Bluetooth preference (z true) gets the ContextProvider through `a0_2.P().a.d.a(null, ContextProvider::class, null)`. It casts the result and then enables the stylus model's bluetooth adapter. The chain of single-letter members is unclear. The explicit cast repeats the class, so a mismatch only shows up at runtime. The same pattern shows up in ControllerProvider, ThirdPartyToggleListener, AboutFragmentPoller, LocationPermissionCheck, LocationPermissionResult, NotificationFactory, PermissionDialogClickListener and AboutFragment, and probably in more places.

I plan to swap every lookup for Koin's `GlobalContext.get().get<T>()`. The reified type argument takes the place of both the class literal and the cast. I'm using this instead of a local helper wrapping `a0_2` because it uses the container's own public API. Behaviour should stay the same, assuming the old chain resolved the same definitions with no qualifier. That assumption still needs a check. The `og.a0_2` import gets swapped in each file. A test should confirm that enabling auto-BT still calls `enable()` on the resolved provider's adapter and saves "settings_stylus_auto_bt". Turning it off should only save the false value.